The interstitial ad listener guards every callback parameter with a wrapper that checks for null, calls Objects.requireNonNull, then throws a bare NullPointerException that is never reached. The same pattern appears in the ad manager, the banner helper and the unit conversions. This is noisy and misleading to read. The checks should be plain one-line guards that behave exactly as they do today.

Each callback in InterstitialListener (onError, onAdLoaded, onAdClicked, onInterstitialDisplayed, onInterstitialDismissed, onLoggingImpression) starts by testing whether ad, and in onError also adError, is null. Only inside that branch does it call Objects.requireNonNull with the parameter name. Since the value is already known to be null at that point, requireNonNull always throws an NPE carrying the name as its message. The trailing throw new NullPointerException() can never run. Calling requireNonNull on its own keeps the same observable behavior: a null argument throws an NPE with the name as message, and a non-null argument passes straight through. The outer if adds nothing.

I could drop the checks entirely, but that would change when and how a null argument fails. In onError and onInterstitialDismissed there would be no failure at all, since neither callback uses ad or adError. So I keep one requireNonNull per parameter and leave the Log.e calls and the manager.getController().onAdFinished() calls exactly where they are. The same cleanup applies to the InterstitialAdManager constructor, FacebookAdsHelper.setupAds, and the three UnitConversions methods. Those keep their existing "sp" message even though the parameter is named preferences. A test should pass null to each callback and check for an NPE with the expected message. It should also check that valid arguments still reach onAdFinished where they did before.